In the insurance screen, the methods that save and remove the insurance card URL build their map in a local variable called `tripMap`. The name looks copied from trip-handling code and misleads readers about what is being written. The variable should be named for the insurance card data it holds.

`setCardUrl` builds a `HashMap` holding one entry, `DSH.insuranceCardKey` mapped to the given URL. It then passes it through the `firestore` chain under "brivaza_sdb", the current user's id, "insurance" and "card". `removeCardRecord` builds the same kind of map from `insuranceCardImagePath` after its null check. Both call the local `tripMap`, but nothing about a trip is involved. Anyone reading or searching for trip logic will be misled by that name. I'll rename it to `cardMap` in both methods, at the declaration, the `put`, and, in `setCardUrl`, the argument handed to the firestore call. Use in the part of `removeCardRecord` past the user-id call still needs a look so nothing keeps the old name.

The variable is local to each method, so the rename cannot affect callers, the stored key or the Firestore path, and behaviour stays identical. The only risk is a missed reference, which the compiler will catch. No new test is needed, though any existing check on the written card map should still pass unchanged.